In the crane-catch check of the Task30 scene, a local variable holding the absolute horizontal gap between the crane and box centres is called `target`. That name suggests a goal position and makes the threshold comparison confusing to read. It should be named for what it holds, with behaviour unchanged.

When the crane bottoms out, the code takes the absolute difference between the crane's horizontal centre (getX plus half getWidth) and the box's centre. It compares that value against StagePosition.applyH(20) to decide whether the box is caught. The comment above already calls it "the distance between the crane and box centres", but the variable is named `target`. A reader skimming the if could think it is a destination coordinate rather than a gap. I'll rename it to `distance` so it matches the comment and the strict less-than test reads naturally.

This is purely a rename. The Math.abs expression, the strict < comparison, and the caught branch all stay as they are. That branch sets stopMove, snaps the box to crane.getX() plus applyH(9), and lifts it with moveY. The variable is local, so only its declaration and its single use in the condition change, and no other file is affected. No new test is needed beyond confirming the catch still triggers at the same threshold.